The test class for in-app web pages and their JS bridge, and for sharing rankings and page images, ties itself to internal planning labels. Its class comment begins with codes such as O1, N1 and N2, and the test method names carry prefixes like o1_ and n1_. Readers who don't know that labelling scheme cannot make sense of them, and the labels go stale when the scheme changes. The tests should be named and described only by the behaviour they check, so they read clearly on their own.

Right now the WebJobsTest class comment starts with "O1, N1, N2:". Four test methods carry matching prefixes: o1_aDetailPageLoadsFromTheWebHostAndItsBridgeReachesTheApp, o1_aLoggedOutPageGetsNoTokenAndItsLoginCallStartsTheLogin, n1_shareTheLiveRankingAsAnImageEarnsSharePoints and n2_aPageHandsOverAnImageToShareToMomentsAndToSave. The rest of each name already says what the test proves. The prefix only points at an outside list that a reader of this file cannot see.

I am dropping the codes from the comment and the prefixes from the method names, and leaving every method body as it is. I considered moving the codes into comments on each test. That keeps the same dependency on the outside list, just somewhere less visible, so I'm not doing it. The stripped names start with a lowercase letter, so they still follow the usual Java method style. They still run under AppTestRunner with @Test, which means test discovery doesn't change.

Other test classes probably use the same prefix style, and the plan is to clean those up together, so I still need to check them. Something may also refer to these methods by their old names, such as a test filter in the build setup, CI config or docs, and that needs a look too. No new test is needed because behaviour doesn't change. The four tests should simply pass under their new names.